When the signature on a card is cleared, either by resetting the preview or by setting an empty or missing signature path, the back and inside of the card should show the "add signature" prompt again. The customer needs that prompt to sign the card again.

Today, when `setSignature` gets a null or empty path, it returns early. Instead of loading anything, it calls `resetSignatureView` on `flatBackView` and `resetSignature` on `foldedBackView`. `resetPreview` calls the same pair after `renderCard`. Those reset calls probably only clear the image and do not restore the "add signature" state. So a cleared card likely ends up blank, and the two views may not even agree with each other.

I'd rather not add yet another clearing path. My plan is to send every case through `loadSignature` on both signature views, turning null into an empty string, and have `resetPreview` call `setSignature("")`. That gives one code path for clearing, and both views stay in step. I still need to check that `loadSignature` shows the prompt for an empty path. A test should set a real path, then clear it with an empty path, null and `resetPreview`. In each case it should check that both views show the prompt.